The navigation drawer setup in MainActivity is the one place that still depends on Java 8 language features. It uses lambdas for the security, about and exit entries, and a `Comparator.comparing` key extractor to sort the pinned slots. This keeps it out of step with the rest of the class, which uses small named listener classes, and stops it from building where lambdas are not available. Rewrite that code without lambdas or method-reference-style comparators, and keep its behaviour exactly the same.

Right now the drawer-building code collects the pinned slots and sorts them with `Comparator.comparing(slot -> AppSettings.getName(context, slot), String.CASE_INSENSITIVE_ORDER)`. It then adds at most six of them. After the copy, remove and menu entries, it adds three more entries: security, about and exit. Each of these has an inline lambda that first calls `drawerLayout.b()`. Then the security entry calls `LockScreenHelper.checkLock(activity, 1)`, the about entry calls `activity.showAboutDialog()` and the exit entry calls `activity.showExitDialog()`. These lambdas and the key-extractor comparator are the only Java 8 constructs here. The other entries already use explicit listener classes such as `ActionClickListener3`, `ActionClickListener2` and `MiscActionClickListener`.

For the sort, I'll use an anonymous `Comparator<Integer>` that compares the two names with `compareToIgnoreCase`. That gives the same order as `String.CASE_INSENSITIVE_ORDER`, so the pinned list and the six-entry cutoff behave as before. A null name would throw in both versions, so nothing new goes wrong there. The `pinned.sort` call itself stays as it is.

For the three drawer entries, I could write three anonymous `View.OnClickListener`s. But the class already uses the convention of one named listener with an int selector, like `MiscActionClickListener(1, activity)`. So I'll add one static nested `DrawerActionListener` holding an action code and the activity. Action 0 runs the lock check, 1 shows the about dialog, and any other value shows the exit dialog. It closes the drawer first, exactly as the lambdas did. The security entry's return value still has to go into `navigationView.security`, so `updateSecurityMenu` keeps working. One thing to check: the listener is static and calls `drawerLayout.b()` directly. The lambdas captured `drawerLayout` from the enclosing method, so I need to confirm it is a static field reachable from a nested class. If it isn't, the listener has to get it some other way.

A test should pin two things. First, the pinned entries come out in case-insensitive name order and stop at six. Second, tapping security, about and exit each closes the drawer and then triggers the matching action: the lock check with argument 1, the about dialog, or the exit dialog.